The main VPN screen fragment, VpnFragment, works but is hard to read. It has dead locals and an unused import. Locals have unclear names such as sMsg, ads2, _cacheDir and btn_rate_cl. It boxes booleans it only tests, makes casts the types already give, and compares the HTTP response code with a bare 200. It even reads once more from a reader that the loop has already drained. I want it cleaned up so it matches the tidying done in the other screens, with no change at all to what the user sees or to what the VPN does.

Today the broadcast receiver declares sMsg before its first try block. It fills it from the "duration" extra, turns null into an empty string, and then sets the text to "" plus sMsg. The config download loop builds the config string line by line. When the loop ends, it calls br.readLine() again and assigns the result to a variable that nothing reads. The CONNECTED branch reads the "vipKey" and "countKey" preferences through Boolean.valueOf and keeps boxed Booleans, even though they are only used as conditions. There is also an unused LinkedList import.

None of this is a bug the user sees. It is noise that hides what the fragment does. Since the other screens are being tidied the same way, this file should be tidied too. I'll do it by hand, one small local edit at a time. A larger restructure would mix real behaviour changes in with the cleanup.

Some edits can't change behaviour at all. The duration local can be declared where it is used. Dropping the "" prefix is harmless because null has already been mapped to "". The trailing readLine only runs after readLine has returned null, so it reads past end of stream and its result is never used; removing it leaves config as it is. HttpURLConnection.HTTP_OK is 200. Primitive booleans from getBoolean behave the same in the if tests. The renames are local: _cacheDir becomes cacheDir, ads2 becomes interstitialAd, and btn_rate and btn_rate_cl become rateButton and closeIcon. The explicit casts on v.findViewById can go because the generic signature infers the type. The cast on com.bumptech.glide.c_2.d(o()) can go only if its return type is already ImageGlideContext. The compiler will tell me if it isn't. The `String line = null` initialiser can become a plain declaration, because the while condition assigns it before any read.

The dead locals need more care, because each one reads a static field. In onCreateView, androidx.databinding.d_2.a is read into defaultComponent. That class is called on the next statement anyway, so its initialisation still happens. The LinkedList of de.blinkt.openvpn.core.g_2.a is the same case, since g_2.i is touched right after. The constructor is different. There, x8.j_2.u is the only thing that touches x8.j_2. If that class has a static initialiser with side effects, removing the read could move or skip it. I still need to look at x8.j_2 before I drop it. The matching cleanup in A300 drops a similar VpnManager.instance read, so I'll apply the same check there. The new OpenVPNService() construction stays as it is.

Beyond this file, the same style is being applied elsewhere. A300 switches to RESULT_OK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. B200 and SP100 replace the literal 0 mode with Context.MODE_PRIVATE. A100 drops its casts, and two of its spare fields get names that say what they hold. The preference names and keys must stay exactly the same. Renaming "vipKey", "countKey", "adsCheck" or "isIntroOpnend" would silently reset stored state.

The fragment has no unit harness, so tests should cover behaviour that must not move. When the duration extra is missing, the duration text must be empty and never "null". A downloaded config must still end in a newline and match the source line for line. The first CONNECTED broadcast after countKey is set must still clear it, and then either show the interstitial or bump openCount toward the rate dialog. With vipKey true, the connect switch must still be disabled.